The text editor screen leaks resources. Each time a caption is saved as an image, the file it writes to is left open, even after the image is handed on. The keyboard-tracking layout callback, which is set up when the editor's view is built, also stays registered after the view is torn down. That keeps the old view and fragment alive and may act on controls that are gone. Saving should release the file once the image is written, and leaving the editor should stop the layout tracking. This keeps repeated editing sessions from building up stale objects and open files.

Today the save path makes a `FileOutputStream` inline as the last argument to `cropped.compress(...)` and never closes it. Only `FileNotFoundException` is caught. `compress` writes the PNG through the stream, but the descriptor stays open until garbage collection, and nothing flushes or finalises the file before `saveListener` is told about it. In `onCreateView` (or wherever the view is wired up), a `KeyboardLayoutListener` is made in a local variable and added to the view's `ViewTreeObserver`. It holds the fragment and `controlRl`, and no code ever removes it. Once the view is destroyed, the observer keeps a reference to the listener and can keep calling it.

For the stream, I keep a local `out`, pass it to `compress`, and close it before the listener callback runs. That way the receiver sees a finished file. Because `close()` can throw, the catch widens to `IOException`, and the now-unused `FileNotFoundException` import goes away. I could restructure with try-with-resources, but a plain close keeps the change small and leaves the flow around `savedCount` alone. One edge case: if `close()` fails, the listener is not notified and `savedCount` is not incremented, so the next save reuses the same name. That matches the intent of the existing comment about failed opens. If `compress` itself returns false, the stream still gets closed.

For the layout listener, I store it in a `layoutListener` field instead of a local. I then override `onDestroyView` to call `removeOnGlobalLayoutListener(layoutListener)` before `super.onDestroyView()`. I go through `getView().getViewTreeObserver()` at teardown rather than keeping the observer captured at creation. An observer obtained before attach can be merged and stop being alive, so asking the view again gives the current one. `getView()` should still be non-null inside `onDestroyView`.

A test should pin down two things. After a save, the cached PNG exists and decodes fully before the listener gets its callback. After the fragment's view is destroyed, later global layout passes no longer reach the keyboard listener.